The issue-invoice example currently shows the seller issuing through the electronic invoice service platform (rpa channel). After issuing, it queries the platform by order number and records the platform's remote file links. We want the example to show the Leqi platform (lqpt) path instead. The seller issues via lqpt, and the issue result comes straight from the issue response. The example then generates the XML, OFD, PDF and JPG files locally, stores them in the file service, and prints each file's local address. People adopting lqpt need a runnable reference for this flow, and the example should reflect it.

Right now the example sets up a seller whose `bdm_enterprise_baseinfo` has `issuechannel` set to "rpa", then calls `IssueInvoiceService.doIssueInvoice`. To simulate completion it builds an `AllEleQueryInvoiceRequestDTO` keyed by the invoice's `orderno` and posts it through `AllEleServiceHelper.doPost` with `QUERY_INVOICE_BY_ORDERNO`. From the returned data it takes the OFD, PDF and XML URLs, the invoice number and the issue time. It feeds that into `handleIssueResponse`, calls `AllEleInvoiceFileHelper.addFileRecord(invoice, "rpa")`, and prints each `sim_vatinvoice_file` row's `issuechannel` and `remotefileurl`. That describes the rpa channel, where files live on the platform. For lqpt the model is different. The Leqi platform assigns the number on issue, so there is no order lookup, and files are produced by us and put into our own file service.

I'll switch the seller's `issuechannel` to "lqpt" and reword the header javadoc and the inline comments to match. For the result I'll parse `response.getRespData()` from the issue call itself into a `JSONObject`. I'm assuming that payload already carries the invoice number; that is probably what the lqpt issue path returns, but I should run it and check. I'll still set `invoicecode` to an empty string, since digital invoices have no code. I'll set `issuetime` to the current time formatted "yyyy-MM-dd HH:mm:ss", which needs `SimpleDateFormat` and `Date` imports. I won't add the query DTO path a second way. The code suggests a platform query, but for lqpt that query isn't the source of truth, and keeping it would obscure the point of the example.

Next I'll pass "lqpt" to `addFileRecord` so it generates XML, OFD, PDF and JPG and stores them. I'm no longer setting `fileurl`, `pdffileurl` and `xmlfileurl` by hand. The stored-field printout still reads them, so I expect file generation or the issue handling to fill them. That needs a look when I run it.

Two configuration values go into the standin before setup. The first is `invoicefile_config`/`not_upload_s3` = "notUploadS3", so generated files stay on the local file server directory rather than being pushed to S3. The second is `bdm_lqpt`/`taxcheck` = "1"; I believe that is what the lqpt issue path consults before issuing, but I'll confirm its exact meaning in the helper.

The output loop now loads `filetype,localfileurl` from `sim_vatinvoice_file` and prints the local address for each file. `remotefileurl` and `issuechannel` don't carry useful information for locally generated files. With the query gone, the imports for `AllEleInterfaceTypeEnum`, `AllEleResponseDTO`, `AllEleServiceHelper` and `AllEleQueryInvoiceRequestDTO` become unused and I'll remove them.

Edge cases to watch: if `getRespData()` is null or not JSON, `parseObject` returns null or throws, and the example dies with an unhelpful error. I'll keep it simple, since this is a demo that assumes the standin succeeds. The issue time is local wall-clock rather than the platform's time, which is acceptable for an example. A check of this example should confirm three things. The invoice ends up issued with a non-empty invoice number. Four file rows exist for that number, with types XML, OFD, PDF and JPG. Each row has a non-empty `localfileurl` pointing under the temporary directory.